ChooseAppsFragment works, but it is hard to read and maintain. Its binding accesses repeat explicit casts, its LiveData observers are wrapped in needless casts, and several names are awkward: the lazy adapter field, the fragment null-check labels, and the single-letter setter parameter. A temporary variable in the adapter factory exists only to be returned. The goal is to tidy this file to the same readable style as the other dashboard fragments without changing behaviour. The choose-apps screen should still list apps, save checked rows or the selected package on Done or a save event, and clear the back event when a refresh fires.

Right now the fragment reaches its views through `((FragmentChooseAppsBinding) getBinding())` in `initListeners` and `initViews`. The class already extends `BaseBindingFragment<FragmentChooseAppsBinding>`, so the cast adds noise and probably nothing else, as long as `getBinding()` is declared to return the type parameter. I still need to confirm that signature in the base class before I drop the casts. The other fragments being tidied, such as AllowedFragment and AllowedCallsFragment, are moving to plain `getBinding().x` in the same way, so this keeps them consistent.

The observers registered in the view-created path are written as `(Observer<Void>) value -> ...`. Without the cast, the lambda's target type comes from `observe(LifecycleOwner, Observer<? super T>)`, where T comes from `getRefreshTrigger()` and `getSaveEvent()`. If those return a `Void`-typed live data, the parameter infers as `Void` and still matches `handleNavigateBack(ChooseAppsFragment, Void)` and `handleSaveRequest`. If either is a raw type, the call might not compile, so I will check their declarations. I am not changing the owners. The refresh trigger stays tied to `getViewLifecycleOwner()` and the save event stays tied to `this`, because the existing comments describe that split on purpose.

Several names are unclear. The lazy field `adapter$delegate` becomes `adapter`, and `getAdapter()` reads from it. There is no clash, because the getter is a method. The static handlers pass the label "this$0" to `Intrinsics.checkNotNullParameter`, while the parameter is actually called `fragment`. I will make the label match the parameter. That changes the text of the NullPointerException message if a null ever reaches those handlers. Every call site passes `this`, so in practice that cannot happen, but it is the one visible difference. `setSelectedPackage(String s)` gets a parameter named `selectedPackage`, which means the assignment has to be qualified with `this.`. Otherwise it would silently assign the parameter to itself, and that is the main edge case in this rename. Its "<set-?>" label stays as it is.

In `AdapterProvider.invoke` I return the new `ItemAdapter` directly instead of storing it in `mItemAdapter` first. The constructor arguments do not change: the inflater list, the view-type function that always returns 0, and the bind and click callbacks. So the adapter behaves the same. I am leaving the `(ItemAdapter)` cast in `getAdapter()` because `kotlin.Lazy` is raw there. Removing it would need a typed field, and that is a larger change than this cleanup.

I could go further and replace the `Intrinsics` calls with `Objects.requireNonNull`, or turn the static handlers into instance methods. Either would change more behaviour and structure than I want, and the sibling fragments keep the `Intrinsics` style. So I am limiting this to casts, names and the one inlined return.

A test should confirm that behaviour is unchanged. With type 0, or with missing arguments, Done and a save event both save the rows whose checked flag is set in the adapter's current list. With any other type, only the selected package is saved. A refresh trigger clears the main view model's back event, and a save event does not. The setter stores its argument and still throws on null. The recycler still receives the same adapter instance on repeated `getAdapter()` calls, and the done menu is visible after `initViews`.